The wellbeing screen's reset options on FeedFilter have names that do not match what they clear. The flag called "language" actually clears the online-only filter. The one called "sorting type" clears the discounted filter. "Ranges" clears languages, and "only credit range" clears the reading methods and the live filter. This makes ReaderTagListViewModel very hard to read and easy to get wrong. Each reset option should be named for what it really clears, and every reset should keep clearing exactly what it clears today.

Today the secondary FeedFilter constructor maps each misnamed flag to a different field. resetLanguage sets onlyOnline, and resetOnlySortingType sets discountedService. resetOnlyLanguage sets sorting, and resetRanges sets languages. resetOnlyCreditRange sets both readingMethods and liveAvailable, and resetOnlyOnlyDiscounted sets credit. Nothing is broken at runtime. The problem is that reading any call site in ReaderTagListViewModel tells you the wrong thing. For example, the single-field reset that passes resetOnlyLanguage really resets sorting. The one that passes resetOnlyOnlyDiscounted really resets credit.

I rename the constructor parameters to match their targets: resetOnlyOnline, resetOnlyDiscounted, resetSorting, resetLanguages, resetMethodsAndLive and resetCredit. resetMethodsAndLive still drives both readingMethods and liveAvailable. I don't split it into two flags, because every caller resets those two fields together and splitting them would be a behaviour change. I'd rather not have callers use the primary constructor's field names directly either. The secondary constructor gives the screen its own vocabulary, and keeping it avoids touching every call shape.

The main risk is changing behaviour by accident, so I translate each call site field by field rather than name by name. The earlier reset near the top of the view model clears online-only, discounted, languages, methods/live and credit, but not sorting. onResetClick also clears sorting. That difference has to survive the rename. The single resets must still hit credit, languages and sorting respectively. Every call passes key first and the flags by name, so reordering the parameters is harmless here. Any other callers of this constructor elsewhere in the project still need a look. A test should build each FeedFilter the view model sends and check which fields end up true, pinning the mapping before and after.